Right now the only way to look up a product's price is to scan its barcode. When a label is damaged or the scanner cannot read it, staff have nowhere to type the code. We need a screen for entering a barcode by hand that runs the same price lookup as a scan.

The activity's NavHost has only two destinations, "main" (MainScreen with the shared barcodeViewModel) and "productInfo". There is no route for typed entry. The new ManualBarcodeScreen needs to be registered as "manualBarcode" and imported in the activity. I keep it to just the navController. It does not take barcodeViewModel, so the screen stays simple. It writes the trimmed code under "barcode" into the previous back stack entry's savedStateHandle and then pops back. It does not call the view model directly. That way MainScreen stays the single place that starts a lookup, whether the code came from a scan or was typed.

MainScreen probably still needs work. It has to observe that savedStateHandle key, run the lookup, and clear the key so returning to the screen does not fire the lookup again. It also needs a way to navigate to the new route. Blank input is blocked because the search button is disabled until the text is not blank. A test should check that a typed code reaches the main screen and leads to the product info, and that "Volver" sends nothing.